Click handlers such as the Diamonds page's back button are inline lambdas that nothing else can reach. This makes their behaviour hard to call or check on its own. Each handler should be a named entry point that takes the screen and the clicked view. The behaviour itself must not change.

In DiamondsActivity the back button's listener is an anonymous lambda that calls onBackPressed(). The same pattern repeats across other screens and dialogs: VipPurchaseActivity's back, PaymentActivity's finish, the confirm button in LeavePayDialog, the hi button in MatchSuccessActivity, and others. None of these actions can be called from Java or a test without simulating a click. I want each one to be a @JvmStatic function in the companion object that takes the owning activity (or dialog or fragment) and the View. Then it is one static, named point that a test or other code can call directly. A private member method would be simpler, but it stays invisible from outside, and a static with an explicit receiver keeps one consistent shape across every screen.

The listener then just forwards this and the clicked view. DiamondsActivity's onBackClick must still call onBackPressed and not finish, so the current back behaviour stays. The same rule applies elsewhere: PaymentActivity keeps finish, and LeavePayDialog still runs onConfirmClickAction before dismissing. Each file that lacks an android.view.View import probably needs one. A test should call DiamondsActivity.onBackClick with a null view and check that the activity handles back exactly as pressing the button does.